Emoji font configuration still depends on a project-local font request class, fonts.EmojiFontRequest. It duplicates the standard AndroidX font request and takes two extra trailing arguments that are always null. Downloadable emoji fonts should be requested through the standard AndroidX font request type, with the same provider, package, query and certificates, so there is no separate copy to maintain.

Right now createEmojiFontConfig builds an EmojiFontRequest from the local fonts package. It passes the provider authority, the package name, the query "emojicompat-emoji-font" and a singleton list wrapping the certificates, then two trailing nulls. If the package vanishes before the signature lookup, it catches PackageManager.NameNotFoundException and returns no config. androidx.core.provider.FontRequest has a four-argument constructor: authority, package, query and a list of certificate lists. That is the same data without the nulls, so I can import it under the alias EmojiFontRequest and leave the rest of the function and its callers unchanged.

The one snag is type inference. The AndroidX constructor expects List<List<ByteArray>>, so Collections.singletonList needs an explicit <List<ByteArray>> type argument to infer correctly. The catch path stays the same. Whatever consumes the request, probably EmojiFontConfig or EmojiFontLoader, needs checking that it accepts the AndroidX type. The old fonts.EmojiFontRequest should be removed once nothing else uses it. A test should confirm the built request keeps the authority, package, query and certificate list.